Two guard behaviours are wrong. If the charger is pulled and plugged back in before the screen goes off, the charge guard never re-arms, so a real unplug after locking stays silent. And when an alarm delay is set and the sensor trips more than once, unlocking the phone stops only one of the pending alarms, so a sound can still start after the owner has unlocked. Both should behave as the user expects.

In ChargeService, isChargeConnect is only recomputed while it is true. An unplug before locking turns it false for good, so later battery broadcasts are ignored and a real unplug after screen-off never sounds. The fix is to keep following the plug state while the screen is on, by recomputing when isChargeConnect is true or isScreenOff() is false. After screen-off, the at-most-once rule stays. In ServiceBase, startPlayer creates a new Handler on every call and overwrites the field. onDestroy probably cancels through that field, so only the newest pending start is cleared and the earlier ones still fire.

I could keep a list of handlers or runnables, but I prefer one Handler, created lazily and reused for every postDelayed. Then one cancel from onDestroy can reach all pending starts, provided it clears every callback rather than a single runnable. That needs a check. While I'm here, I also close the asset file descriptors once setDataSource has them, in both ServiceBase and SettingActivity.

The tests should fix both cases. For the charger, one test creates ChargeService, unplugs, plugs in over USB, turns the screen off, then unplugs, and expects fire_engine.mp3. For the delay, another test saves pref_time_delay as 1 and starts ProximityService. It turns the screen off and sends several proximity readings that probably queue more than one start. It then sends ACTION_USER_PRESENT, destroys the service, idles 15 seconds to pass the longest possible delay, and asserts that Utils.PLAYER is still null.